Colours and layout values are written as raw numbers across the launcher: ARGB ints such as 0xFFFFFFFF and -16777216, and shape or orientation codes such as 0 and 1. Readers have to decode them or rely on comments. The literals should become named platform constants, with no change in behaviour.

In the alphabet adapter, onCreateViewHolder builds each letter TextView and sets its colour with the hex literal 0xFFFFFFFF. That value is opaque white, which is exactly what Color.WHITE holds. I'll use the constant and import android.graphics.Color. Rendering stays the same, and anyone reading the code sees the intent at once. This is the same cleanup I'm doing elsewhere. Preference defaults like -16777216 and -1 become Color.BLACK and Color.WHITE, and 0 becomes Color.TRANSPARENT. The 0/1 codes for orientation and icon shape become the GridLayoutManager and GradientDrawable constants.

I'm not adding a local constant here. CustomThemeActivity's NO_FLAGS shows why: it was standing in for both a transparent colour and bitmap bounds, which reads badly, so the framework constants work better. Since every replacement has the same value, nothing should behave differently. A quick check that the letters still render white is enough.